The transcript test leans on playback starting as soon as the screen opens, then waits for one exact highlighted row. Now that the shared screen helper moves the clock in fixed steps with frames paused, this is brittle. The test should check that the highlighted row is the row being played.

Today the test opens the recording with play on, checks the list and the view pager, and waits for `getCurrentHighlightStartTime()` to equal 5000. That only holds if playback happens to be inside the second row when polled. The helper now pauses the Choreographer and idles for set durations, so playback started at open runs on while the list and pager checks happen. The highlight may well have moved past 5000 by the time the wait polls. I will open without playing, make those checks while nothing moves, then click `visual_play` myself.

Instead of a fixed value, I will wait until `getPlayingPosition()` is at least 5000 and the highlight start equals the position rounded down to a multiple of 5000. That ties the highlight to what is actually playing. Rows start every 5000 ms and end 100 ms early, so a position in that gap still maps to the current row's start. I need to check the highlight behaves that way there. Because playback is now started by a click, the next click on `visual_play` pauses it, which the editor part of the test needs.